The player facade is called AppSettings, but it holds no settings. It is the bound PlaybackService plus queue and transport calls. It also offers several aliases for the same call, and its now-playing values have misleading names: newSince is really the current song id, and currentAlbumId is really the year. Callers such as the songs list cannot tell what they are reading. One honest name per value is wanted.

In this songs fragment, three places read AppSettings.getInstance().newSince: the adapter construction, onQueryChanged and onRefresh. Each passes the value to the TrackAdapter as its newSince. The NowPlaying getter for newSince only returns currentSongId, so the name suggests a date threshold when the value is actually the playing song's id. I am giving the object a name that says it is the music player, dropping getInstance() and instance() in favour of a single nowPlaying property, and deleting the alias getters. That means every caller has to move to the real name. Here that is nowPlaying.currentSongId. Keeping newSince as a forwarding alias would leave the confusion in place, so I am not doing that.

The value each place receives stays the same. With no bound service, getCurrentSong falls back to Song.EMPTY, so the id is probably -1. The adapter's own newSince field and the comment in onQueryChanged keep their names for now. Other callers of the removed aliases and renamed getters still need updating, including playAll, removeSongs, service, selectedId and currentQuery, as well as anything using the three-argument playSongs. A test should pin down that the adapter receives the current song id on creation and again after a refresh, and that the value matches Song.EMPTY's id when nothing is bound.